Several Robolectric test classes (the main activity test, the folder sort test, the media tabs test, the delete flow test, and probably others) each repeat the same host setup: granting the storage write permission, forcing async tasks to run inline, and registering the fake media store. Each also carries a private helper that idles the main looper for 100 milliseconds. The copies can drift apart, and every new test has to copy them again. The wanted outcome is one shared place for this setup and for settling the looper. Existing tests should keep their current behaviour and keep passing.

Right now the setUp of MainActivityTest calls shadowOf(app).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE), then ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then TestMedia.registerMediaStore(). After that it adds the clips, builds MainActivity and calls a private static settle(), which runs ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). FoldersSortTest, MediaTabsTest and DeleteFlowTest hold the same three setup lines and their own settle(). The duplication is exact, and it is what a new test has to get right before any media-backed activity produces rows.

There is already a shared home for media fixtures in testsupport.TestMedia, with registerMediaStore and addClip. I plan to add two static methods there. The first is setUpHost(), which does the permission grant, the async executor override and the media store registration. The second is idle(), which does the 100 ms main-looper idle. Each test then calls TestMedia.setUpHost() in place of the three lines and statically imports idle. I could have used a base test class or a JUnit rule instead. I pass on both. Some of these tests do the setup inside the test method rather than in @Before; FoldersSortTest, for instance, does it in okSavesAndReloadsTheFolderCancelReverts before it computes a bucket id. A static call fits the helpers TestMedia already has and keeps each test's order the way it is now.

Ordering matters here. setUpHost has to run before addClip and before the activity is built. The permission has to be in place before the activity's loader checks it, and the executor override has to be in place before any AsyncTask is queued. The call sites keep setUpHost first, so that holds. idle() must keep the same 100 ms window. Some flows, such as the sort dialog's OK button and the lock dialog's positive button, probably post delayed work, and a shorter idle could leave the dialog showing or the adapter stale. I keep the value identical, so the behaviour does not change.

In MainActivityTest the Manifest, ShadowPausedAsyncTask and TimeUnit imports become unused, and I drop them. The ShadowLooper import stays. shadowOf stays as well, because the test still uses it elsewhere; nextStarted() probably reads the started activity through it. In FoldersSortTest, shadowOf, ShadowLooper and ShadowPausedAsyncTask all go. Each file should lose only the imports that nothing else in it still uses, so I need to check each one rather than removing them in bulk. Other test classes that repeat the same block probably exist, and they need a look too.

One subtlety is that ShadowPausedAsyncTask.overrideExecutor is global state. Moving it into a shared method does not change when it resets between tests. Robolectric's own reset behaviour, which still needs a check, governs that, just as it does today.

No new assertions are needed. The proof is that the existing tests still pass unchanged after the refactor: the videos tab row counts, the folders tab count of 2, the search filtering, the sort preference being saved as "date_modified" and "ASC", the dialogs closing, and the delete flow. If any of them start to fail intermittently, the likely cause is that setUpHost leaves out a step or that idle differs from the old settle.